The cursor-reading step in the event database casts its shared payload to EventPayloadList and wraps each row in an EventEntry. The rest of the event pipeline has moved off those transport types. This step should produce entries of the same types as the scheduler and uploader so the pieces fit together again.

In apply(), e_2 pulls the store, an entry list and a shared payload from its fields. It walks the Cursor and builds an EventRecord for each row. It then adds one entry per row holding the id, the shared payload and the record. Today it casts the payload to app.transport.EventPayloadList and builds eventstore.EventEntry. The scheduler's SwitchRunnable now casts the same kind of argument to m8.j_2. The uploader's load and query calls also take m8.j_2. So this cast would probably fail at runtime once callers pass the new type. The entries list would also hold a type the consumers probably no longer expect.

I'll cast this.d to m8.j_2 and build t8.b_2 with the same (id, payload, record) arguments. Then I drop the two old imports. The meaning of the names is unclear, so I'm matching what the neighbours use rather than adding an adapter that converts between the two sets of types. Whoever builds e_2 and reads the entry list probably also needs to move to these types, and that still needs a look. A test should run a cursor with several rows and check that each entry carries its row id, the matching record and the very same payload instance.